MessageListImpl keeps a second, read-only view of its message list that it uses in only one place. That view adds a field and extra setup in the constructor for no benefit. Remove the redundancy so the class is simpler, and keep getMessageEntries returning the same unmodifiable snapshot it returns today.

Right now the constructor wraps messageEntries, a RoundRobinList, in Collections.unmodifiableList and stores it in unmodifiableMessageEntries. The field's comment says it is a live view, not a copy. Its only use is inside getMessageEntries. That method already holds the lock on messageEntries, copies the view into a new ArrayList, and wraps the copy in unmodifiableList again. So the stored wrapper does nothing: the copy gives the snapshot and the outer wrapper blocks changes. Copying straight from messageEntries gives the same elements in the same order.

I am removing the field and its setup in the constructor rather than changing the getter to return the view directly. A live view would leak later changes to callers and would be read outside the lock. The method should still copy under synchronized(messageEntries). Some other place in the class may still use unmodifiableMessageEntries, and that needs a look before the field goes. A test should check that the returned list rejects changes and does not reflect entries added after the call.